When building the list of products for an accessory list, an accessory with no pdesc id can be handed the product mapping found for an earlier accessory in the same list. Each accessory should only ever use a mapping looked up for itself, so results don't depend on ordering.

In getJemserProducts, tempJemserProductToHireOrProductMap is declared once before the loop over accessoryBeanList.getAccessories() and starts at null. Inside the loop it is reassigned only when bean.getPdescid() is not null. So once one bean has a pdesc id, the variable keeps that bean's mapping into later iterations, and a later bean with a null pdesc id sees the stale value instead of null. The rest of the loop body, which probably decides what to add to accessoryBeans based on this mapping, then treats that bean as mapped to someone else's product.

The smallest fix is to declare the variable inside the loop, initialised to null, so every iteration starts clean. Explicitly resetting it to null at the top of the loop would work too, but narrowing the scope makes the stale-value mistake impossible and nothing after the loop needs the variable. A test should pass a list where a bean with a pdesc id comes before a bean whose pdesc id is null, and check that the second bean is handled as unmapped rather than with the first bean's mapping.